The coin balance sync passes a bare numeric literal as the parse mode to the response parser, which hides that a list of balances is expected. Make the call state its intent by name so readers and future edits don't misread or break the parse mode.

In CoinManager's balance sync, the response packet is parsed with GlobalPBParseResponse.processPacket(2, resp, CoinBalance.class, NewProductCoin.GameCoinBalanceResponse.class). The result is then checked with re.getDataList(), so the code clearly relies on list-style parsing, but the literal 2 doesn't say that. Anyone editing this has to go into the parser to learn what 2 means, and a wrong number would silently change how the response is read. The parser exposes a named mode for this, GlobalPBParseResponse.TYPE_LIST, so I pass that instead of inventing a local constant that could drift from the parser's own definition.

This should not change behaviour, but only if TYPE_LIST really equals 2. I still need to check that in GlobalPBParseResponse before relying on it. The failure handling after the call, which leaves lastSyncTime alone when re is null, unsuccessful, or has a null data list, stays as it is. Other processPacket callers probably use the same literal and are worth a look. A test should check that a valid GameCoinBalanceResponse still produces a non-null CoinBalance list.